The shared date-formatting helper is called DateUtils2, a name that says nothing about what it does or how it differs from any other date helper. Rename it to something descriptive so adapters and models read clearly, with the formatted text left exactly as it is.

The home adapter formats each item's createtime through DateUtils2.formatSecondsDate and appends an empty string before setting the time view. Every other adapter, both detail activities and the AskBean and AnswerBean setters use the same class, through formatSecondsDate or formatSecondsChinese. The "2" suffix is the whole problem. It hints at a near-duplicate without saying what separates them. I'm renaming to DateTimeUtils and keeping both method names, because callers already read well as "format seconds date" and "format seconds Chinese".

This is a pure rename, so the method signatures and output must not change. The class itself probably needs renaming alongside. Every import and call site has to move in the same step or the build breaks. The Javadoc in AskBean and AnswerBean names the formatter too, so it needs updating. Unchanged calls like getComment versus getResponses are out of scope. A test should show that both methods still give the same text for a fixed epoch-seconds input.